The match source adapter overrides a view-type method with the opaque name g, and its class comment, the onBindViewHolder comment and the comment in onCreateViewHolder all refer to "g". Anyone reading or extending the adapter cannot tell what g is for. It should override the method under the clear view-type name, so the three row types (room line, anchor, playback) stay easy to follow and keep matching their layouts.

Today the adapter's g(int, List) reads the QLiveMatchSource at the position. It returns a type number: 3 for a playback item and 2 for an anchor item, and an item with no anchor falls back to 1 for a room line. onCreateViewHolder maps 1 and 2 to their layouts and sends anything else to the playback layout. The bind step branches on the holder's view type, not on the item, so the three pieces only stay correct together if the numbers agree. The name g hides that this is the view-type hook. The sibling video source adapter gets the same rename to getItemViewType and moves to QLiveMatchSource, so I should rename it here too for consistency. I should not add a wrapper or an extra method, because the override itself should carry the meaningful name.

I rename the override to getItemViewType and change the three comments that mention g: the class doc, the onBindViewHolder note and the onCreateViewHolder note. The logic and the numbers 1, 2 and 3 stay exactly as they are. I still need to check that the base class BaseMultiItemAdapter declares getItemViewType with this (int, List) signature. If it does not, the @Override will fail to compile. A test should check that a playback item, an anchor item and a plain line item each end up with the playback, anchor and room line layout respectively.